If a page is left while its network request is still pending, and the request then fails, the app can crash. The error callback still shows a toast or loads cached content on a fragment that is no longer attached. This affects the rates, page, category, tab and post screens. Going back during a refresh should end quietly, with no crash and no stray toast or cache load.

Today RateFragment's onError stops the spinner and then calls Toast.makeText(getContext(), ...). If the user pressed back after onRefresh started, the fragment is detached, getContext() is probably null, and the toast throws. PageFragment has the same problem. CategoryFragment, TabFragment and ViewPagerFragment call their cached-content loaders from onError under conditions that ignore whether the fragment is still added. I am adding an isAdded() guard to each callback rather than cancelling the requests in onDestroyView. The callback API may not expose cancellation, and a guard is local and easy to check. In RateFragment and PageFragment I keep the spinner or progress reset before the guard, because it only touches views. In CategoryFragment and TabFragment the check joins the existing posts.isEmpty() and firstShow conditions.

The test opens the rates page and waits for the six rates to load. It then stops NewsServer so the next request fails and routes RxJava's undeliverable errors into a list. It calls onRefresh, presses back and flushes the fragment transactions. After waiting until the failure has been answered, it restores the error handler and asserts that the list of captured crashes is empty.